The web view client decides which requests get the user's session headers in three separate places: link overrides, scheme-based redirects, and intercepted resource requests. Each place repeats the same "only for the page's own host" check. I want that rule kept in one place, so no future path can send the session headers to a foreign host by mistake. Behaviour should stay exactly the same.

Right now `CustomWebViewClient` repeats the same choice in three places. Two of them are `loadUrl` calls, one on the plain-http branch of the URL override and one on the scheme branch that checks for "http" or "https". Each passes `userRepository.headers` when `activity.isOnPageHost(url)` is true and `emptyMap()` otherwise. The third is the resource-loading path that builds an OkHttp `Request` from `trimmedUrl`. It runs the same condition inline and only then iterates `userRepository.headers` into `addHeader`. These copies agree today. The risk is that someone edits one, or adds a fourth path, and forgets the host check, and then session headers go out to third-party hosts.

I'll add a small private `headersFor(url)` that returns the headers for the page's host and an empty map for anything else, and call it from all three spots. Wrapping `isOnPageHost` another way, such as passing a flag around, would still leave each caller putting the map together itself. Having one function return the map means callers can't skip the check. In the request builder, iterating an empty map adds nothing, so that path behaves as before. Note that `trimmedUrl` is what gets checked there, the same as now. A test should confirm that same-host URLs get exactly the repository headers, and that other hosts get none, on both the `loadUrl` paths and the intercepted-request path.